App code in several places builds its insets listener, dialog button handlers, query callbacks and transport schedule callbacks from a class named `com.google.firebase.messaging.j_2`. That name is unclear and ties app code to a messaging package it has nothing to do with. These call sites should use a clearly named, app-owned callback type, with the same behaviour at every site.

Right now `CommunityMediaViewerActivity` creates a `j_2(21)` and passes it to `ViewCompat.setOnApplyWindowInsetsListener` on the root view. Elsewhere the same class is created with other integers: 16 as a transport schedule callback in `Dispatcher`, 17 and 18 in `BaseActivity`, 19 and 20 in the advisory callbacks, 22 in `CommunityPostClickListener` and 23 as a query in `CommunityNameDialogCallback`. So it is a multi-purpose callback that switches on that integer. What is wrong is the name and the package, not the behaviour.

I'm pointing every call site at `callbacks.SimpleCallback` and keeping each integer as it is. This is a mechanical swap of the import and the constructor, with nothing rewritten into separate classes, so no behaviour can drift. `SimpleCallback` has to keep every interface `j_2` implements, including the insets listener and whatever the other sites need, and keep the same dispatch for each id. Other users of `j_2` still need a search. A test should check that each id still gives the same behaviour, most importantly that the insets listener with id 21 still applies the insets.